SidePanelTabs still refers to its tab lists through the unclear type name `rw`, with single-letter members (`b` for both the count and the append call, `g` for lookup). It also uses the old buffer type names `ViewportBuffer` and `TextureBuffer` for the session's mesh buffer. Other code, such as the balloon command, already uses `ObjectList` and its `size` field. This class should use the same readable names for the list and buffer types and their members, so it stays consistent and easy to follow. Tab behaviour, layout and visibility toggling must not change.

Today the class holds two parallel tab lists, `iconTabs` and `labelTabs`, typed as `rw` and built with `new rw(10, 0)`. In the tab-building code it reads `this.iconRow.children.b` for the current child count, appends handles with `.b(handle)`, and in `setTabVisible` checks `tabIndex < this.iconTabs.b` before fetching entries with `.g(tabIndex)`. The `b` name does two jobs, as a field for the count and as a method for appending, and that makes the code hard to read. The same list type already appears elsewhere as `ObjectList`, with a `(int, int)` constructor and a `size` field. The balloon command builds `new ObjectList(1, 0)`, and another handler loops on `nations.size`. So the goal is to match that naming here.

I will change the field types and constructors to `ObjectList`, the count reads to `size`, the appends to `add`, and the indexed reads to `get`. The count on `iconRow.children` is the same concept, so it becomes `children.size` too. I should confirm that `add` and `get` are the right member names on the list type. They probably are, given how the rest of the project is being aligned, but I need to check.

In `createView`, the session's `meshBuffer` is read into a local typed `ViewportBuffer` and then cast to `TextureBuffer` to get `width` and `height` for the two `SplitLayout`s. These become `Texture` and `RefCountedBitmap`. The cast stays and so do the `width`/`height` reads, so the split sizes and the 90-degree rotated right layout come out as before. I need to check that `meshBuffer` is declared with the matching type in `SessionResources`, and that `SplitLayout` accepts it. If they don't line up, the cast won't compile.

I'm keeping this a pure rename. I could tidy the logic, for example by caching the tab count or merging the two lists into one list of pairs. But that would change behaviour I haven't been asked to touch, and it would hide the rename in a larger edit. The parallel-list design rests on a documented invariant: both rows get one handle per tab in the same order. So a tab number indexes both lists, and reading the count from the icon row alone is valid. That comment and the code shape stay as they are.

Some edge cases must come through unchanged. The constructor comment notes that an early `setTabVisible` call runs before `onInit` adds any tab, and the bounds check makes it do nothing. With `size` at 0 the check `tabIndex >= 0 && tabIndex < size` still rejects it. The tab position is still the row's child count minus 2, for the two spacers. The new handle is still inserted at count minus 1, so it lands before the trailing spacer. The icon strip offset `tabPosition << 5` is untouched.

A test should confirm that a fresh instance ignores `setTabVisible` for any index, including 0 and negatives. After tabs are added, toggling index i should set both the icon and the label handle at i to `INVISIBLE_GONE` and back to `VISIBLE`. An index equal to the tab count should be ignored. It is also worth checking that the first added tab gets position 0 and sits between the two spacers in both rows. These are the behaviours most likely to break if `size`, `add` or `get` did not map to what the old members did.